In the image compression engine's error path, the exception report to Crashlytics goes through opaque helpers (`c.a().b { d(...) }` and `c.a().recordException`). Nobody can tell at a glance what is being reported, and the code is fragile to maintain. It should read as ordinary Firebase Crashlytics usage: the same custom key, the same recorded exception.

In the catch block around the compression callback, ImageCompressEngine currently calls `c.a().b { d("exception", e.localizedMessage ?: "") }` and then `c.a().recordException(AppException(123, "ImageCompressEngine-error"))`. These calls go through `be.c`, `crashlytics.a` and `crashlytics.b`, whose meaning is unclear. From their use they are probably the Firebase instance, its crashlytics accessor and the custom-keys builder, with `d` acting as `key`. The same pattern appears in DownloadUtil, CaptchaConfigurationListener, MyQRCodeViewModel and the identity activity, and those are being moved to the public Firebase KTX API at the same time. So I'll do the same here: `Firebase.crashlytics.setCustomKeys { key(...) }` followed by `Firebase.crashlytics.recordException(...)`.

Behaviour must not change. The key name stays "exception", the value still falls back to an empty string when the message is null, and the AppException keeps code 123 and its message. The custom key is set before the exception is recorded, so it should travel with that report. Any remaining imports of `be.c` or the `crashlytics.*` helpers elsewhere in the project still need a check. A test should confirm that a compression failure sets that key and records that exact exception, and that the listener is not invoked on that path.